Several API factory modules import Retrofit under misleading aliases. It is imported as `AppComponent` in the help-centre and restaurant-tracker modules and as `RetrofitClient` in the wallet factory. Readers take these parameters for a DI component or a custom client type when they are plain Retrofit instances. Every module should refer to Retrofit by its real name so the code reads honestly and stays consistent.

In HelpCentreApiModule, `retrofit2.Retrofit` is imported as `AppComponent`. So `createFaqApiService`, `createFaqArticleApi` and `createOneHelpApi` all take a parameter typed `AppComponent`. That name suggests a Dagger component or app-wide graph, not the shared Retrofit instance these functions derive their clients from. RestaurantTrackerModule uses the same alias. The wallet factory uses `RetrofitClient`, which is a different name for the same thing. An alias carries no behaviour, so the confusion is purely about naming. It becomes a real risk if a genuine `AppComponent` type is ever imported nearby.

The fix is to drop the `as` clause and use `Retrofit` in every signature. Standardising on one different alias would only move the problem. I'm making no behavioural change: parameter names, order and function bodies stay as they are. I still need to search the rest of the project for other `retrofit2.Retrofit as` imports, and check that no file would then clash with another `Retrofit` symbol. No new test is needed, because a successful compile of the DI graph pins this down.